The shared `answer` helper in the test base class `GameTest` maps digits to the wrong keypad keys. Its key string does not follow the keypad's real column layout of 7 4 1 / 8 5 2 0 / 9 6 3. Because of that, `PlayTest` keeps its own private drag helper with the correct layout.

Several test classes also each define the same private helper that opens the game's "CALCUMAN 2" preferences.

The goal is one correct digit-entry helper and one preferences accessor that every test shares. That way a fix to keypad geometry or preference access lands in one place, and tests no longer drift apart.

Today `GameTest.answer` drags each digit, read from the right, from a keypad position. It finds that position as the digit's index in a key string, then turns the index into a column (`key / 4`) and a row (`key % 4`). The string it uses is "7418520#963#". That puts 8 in the first column's fourth slot and shifts 5, 2 and 0 by one, so those four digits land on the wrong key.

`PlayTest` works around this with a private `enter` method. It has the same drag arithmetic but uses the string "741#8520963#". That string gives the real layout: 7 4 1 in the first column with a padded fourth slot, then 8 5 2 0, then 9 6 3 with a padded slot. The two helpers differ only in that string, so the bug sits in the base class.

I will fix the string in `answer` rather than moving `enter` up. `answer` already has the documented name and the same signature, and other tests probably call it, so fixing it in place also corrects those callers. After that, `enter` in `PlayTest` is redundant. I replace its uses in `wrongAnswerLosesTheRound`, the mode-1 test, the demo/keypad test and the score-penalty test with `answer`. The "#" entries matter only as placeholders that keep each column four slots long. Every digit from 0 to 9 appears in the string, so `indexOf` never returns -1 for a real digit.

The preferences helper is copied identically in `PlayTest`, `MenuTest`, `AndroidSideTest` and `ScoreRulesTest`. Each copy returns the application's shared preferences named "CALCUMAN 2" in mode 0. I move one protected static `prefs()` into `GameTest`, along with the `SharedPreferences` and `RuntimeEnvironment` imports, and delete the copies and their now-unused imports from each subclass.

`ScoreRulesTest` and `AndroidSideTest` may still reference `SharedPreferences` as a type elsewhere, so their imports need a check before anything is removed. `PlayTest` still uses `KeyBlackActor`, so that import stays.

As for verification, the existing tests already pin the fixed behaviour. The mode-1 test enters `getResult()` and expects `Setup.getAllPravilno()` to be 1 afterwards. The keypad test enters "3" and expects cell 0's `getKeyString()` to be "3". The mode-1 test only passes if digits map to the right keys through `answer`; 3 has the same index in both strings. Any other test that previously called `answer` with digits that were being misplaced may now behave differently, and I'll need to re-check its expectations.